EmptyListener and the other ad-initialization callbacks implement a local AdInitCallback interface instead of the Google Mobile Ads SDK's own initialization listener. They need to be accepted by the SDK's initialization call so ad setup compiles and works across the app.

EmptyListener implements AdInitCallback from the adinit package and overrides onEvent(AdInitResult). It ignores the result and only reads FixedResolutionFragment.INITIAL_VALUE into a local. Its sibling callbacks across app.imageedit and app.imagin.handlers declare the same role through several different interfaces, packages and method names: onEvent, onAdInitialized, onInitialized, onResult. Probably none of them can be handed straight to the SDK's initialize call, which expects OnInitializationCompleteListener. Rather than keeping a local interface and adapting it at each call site, I am having every callback implement OnInitializationCompleteListener directly.

For EmptyListener that means switching the imports to InitializationStatus and OnInitializationCompleteListener and renaming the override to onInitializationComplete. The body and the shared stateless INSTANCE stay as they are. The same edit goes into each sibling. Callers that used the old interface types still need a look, and so do the adinit, ads and callback interfaces, which may become unused. A compile check that each INSTANCE is accepted where the SDK expects the listener is the main thing to pin down.